The settings store is used from two threads at once: the reading position is saved on a background thread while the main thread reads other values. get and put can interleave, which can corrupt or lose settings. Reads and writes to the store need to be safe against each other.

SettingsStore writes every value twice, to SharedPreferences and to a JSON file through a cached object (jsonCache) that JsonFiles.writeFile persists. get tries getFromPrefs first and then falls back to the file. Neither get nor put is guarded. So while a background save runs putToPrefs and putToFile, a main-thread get can read the shared cache halfway through an update, or two writers can race on the file. The position save runs in the background, so this is a real overlap and not a theoretical one.

The simplest fix is to make get and put synchronized on the store instance. That also keeps the prefs write and the file write together as one step. Calls are short, so holding the monitor costs little. Other methods that touch jsonCache or prefsName probably need the same look. I'll update the class comment to explain why the lock is there. The new Robolectric screen tests drive background saves alongside main-thread reads, so they should run without flaky values.